The city picker screen no longer compiles against the shared base activity and the category contract. The base class now uses different lifecycle hook names, and the category view callback for delivering the city list has been renamed. The screen needs to follow these names so the project builds again. Its behaviour should not change: the user picks a city and it is returned to the caller.

ChoiceCityActivity extends BaseActivity and overrides initView() and initEvent(). Other screens, such as the coupon selector and the new order, logistics and feedback activities, now override initViews() and initListeners() instead. That means the base class hooks have been renamed. With @Override on the old names, this activity stops compiling. The activity also implements ChoiceCityView.CategoryView and receives cities through onCitiesLoaded(List<List<String>>). The contract it should use is CategoryContract.CategoryView, whose callback is probably showCityList with the same list-of-groups parameter, since CategoryPresenter presumably calls that.

The fix is a straight rename. I switch the import and the implemented interface to CategoryContract, rename the two lifecycle overrides, and rename the callback. I keep the bodies as they are. initViews still sets the title, the layout manager and the ChoiceCityAdapter. initListeners stays empty. The callback still flattens the groups in order, and an empty group adds nothing. I don't add shims that keep the old names, because the base class and the contract no longer declare them. I still need to confirm that CategoryPresenter calls showCityList and that no other implementer of the old ChoiceCityView is left. A test should pin down that the groups are flattened in order and that the chosen city comes back under "choice_city" with RESULT_OK.